The coroutine step blocks `ConcatRepoNamesContinuation` and `ReplaceSourceContinuation` cast their first argument to a project-specific owner type. That makes them fail when kotlinx.coroutines hands them a real coroutine scope, for example under `coroutineScope`. They should accept a standard `CoroutineScope`, so they run under any kotlinx builder.

Right now `invoke` in both step classes casts the receiver argument to `async.CoroutineOwner` before calling `create`. kotlinx.coroutines builders pass their own scope object as that first argument. `runBlocking` passes a `BlockingCoroutine`, and `coroutineScope` passes a `ScopeCoroutine`. These are kotlinx's own scope types, so a cast to a project type probably throws `ClassCastException` as soon as a real scope arrives. The fix is to cast to `kotlinx.coroutines.CoroutineScope` instead and drop the `CoroutineOwner` import. I still need to check that `create` in `SuspendBlock` accepts a `CoroutineScope` receiver, or widen it if it does not. I could instead wrap the scope in an owner adapter at each call site, but that spreads glue everywhere; matching the standard receiver type is simpler.

In `CoroutineStepsTest` I keep the existing `runBlocking` case. I also add a case that calls `CoroutineScopeKt.coroutineScope` inside `runBlocking`, passing the `ConcatRepoNamesContinuation` with the outer continuation. That pins down that the block starts right away with the runtime-supplied scope and still returns "a\nnull\n".